The transaction list screen still depends on the older activity base class, the old closed-transactions fragment, the old filter-option picker and the old list presenter and view contract. The rest of the SDK has moved to the newer framework and transaction UI packages, and those old types are going away, so this screen will stop building. It needs to work against the current classes with its behaviour unchanged. That means the open list, closed list, search, filter and option-picker flows, the filter results, the picker selection delivered on back, and the processing banner all keep working.

Today TransactionListActivity extends BaseActivity and implements TransactionListView. It hosts TransactionListFragment, ClosedTransactionListFragment, TransactionSearchFragment, TransactionFilterFragment and FilterOptionFragment in R.id.layout_fragment, with TransactionListPresenterImpl driving the processing banner. Back handling runs through an onBackToFragment override. When the top fragment is the option picker and a filter fragment exists, that override reads "arg_request_code" from the picker's arguments and passes the picker's selection to the filter fragment. The code also wires listeners by hand. One set goes on the closed fragment for search and filter, one on each filter fragment for applied filters and for opening the picker, and one on the main list for search, filter, opening closed and scroll offset.

The cause is that these collaborators now live elsewhere under other names. The activity base is MxActivity, and its back hook is a protected handleBackPressed rather than onBackToFragment. The closed list is ClosedTransactionsFragment with a FilterListener (onSearch, onFilter) and setFilters. The picker is TransactionTypeFragment with getSelectedItems. The filter fragment exposes setResultListener with a FilterResultListener (onFilterApplied, openPicker) and takes picker results through onSelectionResult. The main list's listener is set with setListener and uses onSearchClick, onFilterClick, onClosedClick and onHeightChanged. The presenter contract becomes ProcessingPresenter, implemented by ProcessingInfoPresenter, with ProcessingView2 as the view.

I could keep thin adapters around the old names, but that keeps the retired packages alive for one screen, and the other screens being migrated are moving straight to the new APIs. So I retarget this activity directly. Every callback body stays the same: the same transactions, tags, argument keys ("arg_closed", "arg_transaction_filter", "arg_request_code") and null checks. Only the types and method names change. Back-stack names that used FilterOptionFragment.TAG now use TransactionTypeFragment.TAG. That includes the search and closed-list entries, where using the picker's tag looks odd. I am only swapping the constant here, and whether those entries really need that tag still needs a look.

The edge cases I have to keep intact are these. After a restore there may be no open list, so mainFragment is null and no main listener is attached. The filter-applied callbacks check hostFragment or mainFragment for null before calling setFilters. Back delivery only happens when filterFragment is non-null and the top fragment is the picker rather than the filter itself. The back-stack listener still calls presenter.updateProcessingInfo when the current fragment is either list type. The restore loop still reassigns mainFragment, filterFragment and hostFragment by type. The presenter is still created after the views are bound, because showProcessingInfo uses them. I also have to check that the MxActivity hook runs at the same point the old onBackToFragment did, so the selection reaches the filter before the picker is popped.

Beyond this file, the ProcessingView2 methods the activity implements need to match what ProcessingPresenter calls. That is probably the same showProcessingInfo-style callback, but I need to confirm it. TransactionListFragment has to carry the renamed listener methods, and the new fragments need public TAG constants. The other screens in this move, such as the content library presenter and file list fragment, are being retargeted in the same way.

A test should pin down several things. It should check that opening filter from the closed list and applying it updates the closed fragment and not the main list. It should check that backing out of the picker calls onSelectionResult on the filter with the picker's request code and selected items. It should check that returning to either list refreshes the processing info. Finally, it should check that a restore without an open list does not crash.